Second_Activity and its native ad listener refer to the ad through an opaque type named `j`, and the listener uses `b_2`, `a(...)` and a field `td`. Nobody can tell from this code what kind of ad object it holds or how it is released. The code should use the documented native ad types so it is readable and stays maintainable against the ads library.

Second_Activity keeps the current native ad in a field typed `j` and takes a `j` in populateNativeAdView, which binds the headline, body and call-to-action views of the inflated admob_native layout. The listener that receives a loaded ad implements `j.b_2`, overrides `a(...)`, and frees the previous ad by calling `a()` on it. It reaches the activity through a field called `td`. These names say nothing about intent: the type is plainly the unified native ad, and the no-argument `a()` is its destroy. I'll switch to UnifiedNativeAd and its OnUnifiedNativeAdLoadedListener, and I'll name the callback onUnifiedNativeAdLoaded.

Renaming only the field or adding comments would leave the code tied to names that mean nothing to a reader. Both files have to change together, because the listener writes `activity.nativeAd` and calls populateNativeAdView with the same type. Behaviour must stay the same. The old ad is destroyed only when it is non-null, the placeholder is cleared before the new view is added, and the ad is bound before the view is attached. I still need to check wherever the AdLoader is built, probably in onCreate, and any onDestroy cleanup that might call the old method. A test should load two ads in a row and confirm the first one is destroyed and only one view stays in fl_adplaceholder.